The fetch methods on ApiClient have generic names like fetchRecord, fetchList, fetchDetails, fetchSummary, fetchProfile, fetchPage, fetchPageCount, fetchRange, fetchAll, fetchPageItems and fetchStatus. None of them say which Xtream action they call or what they return. The parameter names are wrong too: several take a "streamId" that is really a category filter. Callers across the app cannot tell these methods apart without reading their bodies, and that has already made the code hard to follow. The methods and their parameters should carry names that describe the data they fetch. Behaviour must stay exactly the same.

Each method on ApiClient except fetchPage and fetchPageCount builds the service from the credentials and calls one XtreamApi endpoint with a fixed action string such as "get_live_streams", "get_series" or "get_vod_streams". It then maps the response into domain objects. The bodies are fine. The names are the problem. fetchDetails returns live channels, fetchSummary returns series, fetchStatus returns movies, and fetchAll, fetchList and fetchProfile each return categories for a different StreamType. fetchPage and fetchPageCount return episodes and series detail, which have nothing to do with paging. fetchRange returns EPG entries. At call sites such as `xtreamRepository.fetchAll(creds)`, the reader cannot tell which category list is meant.

The cause is a parameter mislabel as well as vague method names. In fetchDetails, fetchSummary and fetchStatus, the nullable String is passed as the last argument to getLiveStreams, getSeries and getVodStreams, and callers pass null for "everything". That is a category filter, not a stream id. fetchPageItems takes an Int and passes its string form to the same get_series call, so it is also a category id. fetchPage and fetchPageCount forward their Int to loadEpisodes and loadSeriesDetail, so it is a series id. fetchRange passes its Int to getEpg, so streamId is correct there and I keep it.

I'll name each method after the type it returns and, for category lists, the StreamType it maps with. That gives fetchUserInfo, fetchLiveCategories, fetchLiveStreams, fetchSeries, fetchSeriesCategories, fetchEpisodes, fetchSeriesDetail, fetchEpg, fetchVodCategories, fetchCategorySeries and fetchVodStreams. The parameters become categoryId or seriesId where that is what they are. The doc comment already notes that the methods differ only in action string and API call. That invites folding them into one generic method keyed by action. I won't do that here: the return types and mappers differ per method, and a plain rename keeps the call sites type-checked and the change mechanical.

One oddity needs care. fetchSeries and fetchCategorySeries hit the same "get_series" action and differ only in whether the category id is a nullable String or an Int. I keep both rather than merging them, because the two take different signatures. Merging would be a behavioural question, not naming. SearchCoroutine passes a search query into the series method's category argument. After the rename, that call reads fetchSeries(credentials, query), which makes the mismatch easier to see. I am not changing what it does in this pass.

Every caller has to follow, and they reach these methods through xtreamRepository or the api field. That includes SearchViewModel's parallel live/series loading and its loadVod, loadSeries and loadStreams helpers. It also includes ContentRepository's refreshCategories switch and refreshLive, LoadContentJob, PlaylistLoader, LoadPlaylistCoroutine, the EPG update in LiveTvViewModel, ApplyUserInfoJob, ApplyListStep, LoadCategoriesCoroutine and SearchCoroutine. Whatever sits behind xtreamRepository probably exposes the same names and needs the same rename. Other callers may exist, so I'll let the compiler find them rather than trust a text search. Named-argument uses of streamId would also break, which is another reason to rely on the compiler.

Tests should pin down that each renamed method still sends its expected action string and filter value. Live streams should send "get_live_streams" with the category id, or null when none is given. VOD streams should send "get_vod_streams". Both series methods should send "get_series" with the category id as a string. Each category method should map with the right StreamType: LIVE, SERIES or VOD. A mocked XtreamApi that captures arguments would cover this, plus a check that refreshCategories routes each StreamType to the matching categories fetch.